The list row helper's method for putting text into a row view is called `setText2`. The name is unclear, and it reads as if some other, primary `setText` exists. The adapters call it throughout. The helper's text method should carry the plain `setText` name so adapter code reads naturally. Behaviour must not change.

`ViewHolder` exposes `setText2(int viewId, String text)`. It finds the view, casts it to `TextView`, sets the text and returns the holder so calls can be chained. The "2" suffix doesn't tell anyone why the method exists. Every adapter uses it: `DeviceListAdapter` for the name, the detail line and the status; `DeviceTypeAdapter`, `WifiListAdapter` and `SubUserAdapter` for their single text fields. I'm renaming it to `setText` instead of adding an alias and keeping both. Two names for one operation is exactly the confusion I'm trying to remove. The body stays identical, so the cast, the chaining and the handling of null or empty strings (a hidden network's blank SSID, for example) all behave as before.

Because it's a rename, every caller has to move in the same change or the build breaks. Beyond the adapters I know about, I still need to search the rest of the project for `setText2` callers. I also need to check that `ViewHolder` doesn't already have a `setText` overload with the same `(int, String)` signature. The status branches in `DeviceListAdapter` stay as they are: "1" shows the PM2.5 value, anything else shows the mode alone. There's nothing new for a test to pin down, so a successful compile plus a render check of each list is the useful verification.